The search results list in the sale screens is built on a result type whose names say nothing. The kind of a result is tested through isCode351, isCode188 and similar checks, the label is called "detail", and the image file name is called "message". This makes the adapter, the search screen, discount conversion and tests hard to read and easy to get wrong. Search results should be modelled as plain searchable objects with a name, image, description, type and backing document, and every caller should use those readable names.

The search adapter gets its list from a ResponseInfo type. In getView it shows getDetail() as the description text. It picks the icon from the first matching flag among isCode351, isCode188, isCode452, isCode306 and isCode269, and falls back to box_flat when none matches. A non-null getMessage() is treated as an image file name under ImageConfig.directory. The code works, but the names say nothing about what they mean. The comment even has to explain that "message" is really a file name. Discount.toSearchableObject fills fields named template, legacyMessage, code, detail and reference, and ClosureFragment already imports the class under an alias to hide the bad name.

I don't want to add readable wrapper methods on top of ResponseInfo. That would leave two vocabularies side by side. Instead I'll introduce a Serializable SearchableObject with type, name, image, description, document and documentPath. Its isClient, isProduct, isService, isDiscount and isCreateNew checks each compare against the same fixed numbers: 351, 188, 452, 306 and 269. Keeping those values means the rendered icons and the order of the checks stay the same. It also keeps the extra called "SEARCHABLE_OBJECT" working. The no-argument constructor leaves the type at 0, which still gives the box icon. Because objects travel between activities as Serializable, the new class has to stay Serializable.

Every caller has to move along with the adapter. SearchActivity needs its lists, the create row built as new SearchableObject(269) with setName, the item click check, the onActivityResult cast and filterItems updated. ClosureFragment should read result.document, Discount should fill the new fields, and SalesTest should match rows by name. The other services that build results probably need the same renaming, so I still need to check them. A test should tap a row by its name and check that selecting the create row and a discount still goes through.